Once a video has finished, has been paused because the player became invisible, or the player has been detached, tapping the video area starts playback again. It should instead slide the bottom control bar in or out, as it does during normal playback. Only the play button should restart or resume playback. The play button must keep working in all of these states: a finished video replays from its start, and a hidden or detached one resumes from where it stopped. Unexpected restarts on a tap are confusing and may play audio the user did not ask for.

Right now `isPrepare` does two jobs. The surface click listener reads it to choose between calling `play(-1)` and toggling `bottom_relativeLayout`. The play button reads it to choose between resuming and pausing. Three other places also reset it to false: `onCompletion`, the polling runnable when the view is no longer `VISIBLE`, and `onDetachedFromWindow`. Each of those resets makes the next surface tap behave as if the video had never been played, so the tap calls `play(-1)` and playback starts again.

I want `isPrepare` to mean only that the user has started playback at least once. So I will stop clearing it in those three places. `onCompletion` still sets the play icon and `progress = 0`, and the invisible branch still pauses and removes the callbacks. Without the resets, though, the play button breaks. With `isPrepare` still true after completion or a pause caused by hiding, its else branch runs, which tries to pause a video that is not playing, and the button appears to do nothing. Adding a second flag would only duplicate state that `videoView.isPlaying()` already reports. So the button will resume whenever the video is not playing and pause only when it is. I also need to update the comments on the surface listener and in `onCompletion` to match.

The polling runnable still has an `if (!isPrepare)` branch while playing. Its meaning is unclear and needs a look now that the flag stays set. Tests should check that a surface tap before the first play starts playback, and that a surface tap after completion or after hide and re-show toggles the bar without playing. They should also check that the play button replays a finished video from 0 and resumes a hidden one from its stored progress.